When the user drags the colour bar all the way to either end, the colour there is returned for display, but the current colour is not updated and the listener never hears about it on release. So the first and last colours can't actually be picked. Both ends should behave like any other point on the bar. The picker marker image should also be ready as soon as the view is built.

Right now `pickColor` returns a stop colour straight away for `unit <= 0` and `unit >= 1`, and skips the path that updates `currentColor` and calls the listener. So touching exactly 0 or 1 gives a colour that is never committed. I want only values strictly outside 0..1 to take that shortcut, with 0 and 1 going through the normal interpolation. That shortcut for out-of-range values stays as it is. The catch is at unit 1: `p` becomes `colors.length - 1`, so `i` would index the last stop and `colors[i+1]` would run past the array. Rather than special-casing 1 with its own commit logic, I cap `i` at `colors.length - 2`. The fraction then comes out as 1, which blends fully into the last stop, probably giving exactly that colour. At 0, `i` is 0 and the fraction is 0, so I get `colors[0]`.

I'll also decode `selectBitmap` from `R.drawable.paint_picker` once in the constructor. I still need to check where it is assigned today so it isn't decoded twice. Tests should cover three things. Unit 0 and unit 1 with `isUp` true should fire the listener with the first and last stops, with no index error. 0.25 should still blend the second and third stops. Out-of-range values should still return the end stops without the listener firing.